The click handlers in FragmentAddRecords are named by position (onFirstViewClick through onFifthViewClick), so nobody can tell from the name which one picks the category, date or time, saves, or closes. They should be named after what they do, to make the dispatch readable and safer to edit.

Today AddRecordsClickListener switches on index. It routes 0 through 3 to onFirstViewClick, onSecondViewClick, onThirdViewClick and onFourthViewClick. Anything else, including 4 and negatives, falls to onFifthViewClick. In FragmentAddRecords those bodies call pickCategory, pickDate, pickTime, save and close. I want them renamed onCategoryClick, onDateClick, onTimeClick, onSaveClick and onCloseClick. I'm doing it as a pure rename rather than reshaping the dispatch into separate listeners, because the index-based switch is shared with the other fragments' listeners, and changing that pattern is a bigger job. The same rename is going through FragmentHome, FragmentDatabase and their listeners.

The mapping must not move. The default branch still has to reach the close handler, and the existing comment about index 4 and out-of-range values stays true. I need to search for any other callers of the old static names, probably only the listener. A test should click each index 0 through 4, plus an out-of-range value, and confirm the same action fires as before.